The LoginPolicySubscriber constructor takes parameters named loginPresenter, institutionalPolicy, str, str2 and z. These names do not say which string is the user ID and which is the domain, or what the boolean means. That makes call sites easy to get wrong. The parameters should carry meaningful names.

The constructor takes two String arguments and a boolean that have opaque names. Their meaning only shows in the body: str goes to userId, str2 goes to domain, and z goes to skipCredentialsPopup. Anyone reading a call site or the signature has to look inside to learn the order, and two adjacent Strings are easy to swap. I'll rename every parameter to match the field it fills: presenter, policy, userId, domain and skipCredentialsPopup. Each assignment then reads as this.x = x. The parameter order stays the same, so callers keep working and nothing else needs to change.

This is a pure rename. The types, order and assignments are unchanged, including the order in which skipCredentialsPopup is set before userId and domain. No behaviour moves. I considered a builder or separate value types for userId and domain to stop the two Strings being swapped. That would mean changing callers, which is more than this readability fix needs. A test only needs to confirm that each constructor argument ends up in the matching public field, especially that userId and domain are not swapped.